The occupation edit/add screen, like the home fragment, the short-job click listener and the promote callback, calls the utilcode helpers through unclear short names. Event-bus registration goes through single-letter methods, and logging and stored-preference reads go through cryptic class names. Nobody reading the screen can tell what these calls do without opening the helpers. Please switch these screens to the library's normal, readable logging, preference and bus calls. Behaviour must not change: the stored "city_name" value must still reach the city picker, and bus registration must still pair with unregistration.

In initView this activity registers itself with BusUtils.h(this), and onDestroy undoes that with BusUtils.j(this). Only the comment beside the call says that these are register and unregister. Debug output goes through m_2.a: once for the assembled bean before submit, and once for the labels and values picked in the salary wheel dialog. Before it opens SortCityActivity, the city picker reads the saved city with q_2.b().e("city_name"). None of these names explains itself, and the same pattern runs through the other screens I am touching.

I'm switching to the readable utilcode API: BusUtils.register and BusUtils.unregister, LogUtils for the log calls, and SPUtils.getInstance().getString for the preference read. I could add a local wrapper, but that would just be another layer of names to learn. Calling the library's own named methods is the most direct fix. I'm keeping LogUtils.a exactly as the log call, so only the class name changes and the message strings stay the same.

This can't be done one file at a time. HomesFragment writes "city_code" and "city_name" into preferences, and this activity and AddBrameVikClickListener read "city_name" back. The keys must stay spelled exactly the same, and every file that imports m_2 or q_2 has to move in the same pass. If those old classes go away, any file still importing them fails to build. The short-job listener's toasts move to ToastUtils.showShort at the same time. One edge case needs a look: AddBrameVikClickListener calls isEmpty on the value it reads. So SPUtils.getString with no default should return an empty string when the key is missing, the same as the old read did. I expect that holds, but I want to confirm it. Otherwise the empty-city branch changes.

To test this, open and close the screen twice and check that bus events reach it once per open and stop after onDestroy. Pick a city on the home screen, open the city picker from this screen, and check that the stored name arrives in the intent. Also check that the bean log line and the salary-selection log line still print the same text as before.